The SPI monitor gives the wrong value when it is set to 32 bits with right shift. Once a 1 is sampled into the top bit, later shifts copy it downward, so the "Out:" label shows a word full of spurious ones instead of the bits that were actually sent. Widths below 32 and left shift look fine. A 32-bit right-shift capture should show exactly the sampled bits, with the first bit sent ending in bit 0, so that full-word SPI traffic can be checked on both boards.

The right-shift branch in both SPI panels builds the register the same way. It shifts `shiftRegister` right by one with `>>` and adds the sampled bit at `1 << (bitCountField.getValue() - 1)`. When the width is 32, that bit is bit 31, which is the int's sign bit. From then on, `>>` is an arithmetic shift and drags the sign bit down into bit 30 on every clock. The captured value fills with ones. For narrower widths the sign bit is never set, so the bug stays hidden. The left-shift branch already masks through a long, so it handles 32 bits.

The fix is to use the unsigned shift `>>>` in both `SpiPanel` and `SpiPanel2`. That way nothing is ever copied in from the top, and the new bit is still added at bit 31 as before. I considered masking after the arithmetic shift, the way the left-shift path does, but `>>>` is the direct statement of a logical shift and keeps the two panels symmetric with minimal change. The `1 << 31` term already produces the right bit pattern, so it needs no change.

The test should drive a real transfer rather than poke the panel. The program raises SS and then lowers it by hand, enables the SPI as master, sends $12345678 MSB first one byte at a time with polling, and then raises SS. The test sets right shift and bit count 32, then asserts that the label reads `Integer.reverse(0x12345678)` in hex. Intermediate shifts place 1s in bit 31, so the old `>>` would fail this. I run it on both the plain bus and the C32 CPU, with their own port registers and SS pins, which probably exercises both panel variants.